The side menu sometimes shows the trailing rows wrong. The Params row, the navigation row and the device-apps row can appear twice when the menu is rebuilt or the installed-apps data refreshes. When device apps are configured but hidden by the user, or shown but not configured, and there are no app sources, Params and navigation can be missing altogether. The "by group" and "by class" headers also don't reliably show the collapse icon when expanded. Each trailing row should appear exactly once in every configuration, and expanded headers should show the collapse icon.

MenuBuilder adds the divider, Params row (id 70) and navigation row (id 60, empty title) from several places. One runs when the device-apps row is not shown. Another sits in the path that appends the device-apps row after source rows. A third runs when no observer is registered. Every one of these adds rows without checking whether they are already present. The device-apps path probably runs from deviceObserver, which is registered with observeForever on InstalledAppsLiveData and so can fire many times. Each emission appends another "applications device" row, another divider and Params row, and another navigation row. The source-rows path probably has the same problem.

The trailing-block condition is also wrong. Its comment says the rows are added there because no observer is registered when there are neither app sources nor device apps. The test, though, requires hasDeviceApps() and isShowApp() to both be false. The observer is tied to device apps being present and shown, so the right test is that there are no app sources and not (hasDeviceApps and isShowApp). With the current test, a config that has device apps the user hid, or a preference on with no device apps configured, matches neither branch, and Params and navigation never appear. I should confirm the exact condition under which deviceObserver is registered, because the new test has to be its precise complement.

To stop duplicates I'll reuse the existing hasRowNamed helper instead of adding id-based bookkeeping or a flag. The menu can be rebuilt in many orders, and a flag would have to be reset correctly on every rebuild. Checking the adapter's current contents is self-correcting. hasRowNamed has its own bug, though: it loops while i is less than rowsAdapter.size() - 1, so it never looks at the last row. The navigation row is normally last, so a check for it would always miss. The bound has to become size(). I also need to check other callers of hasRowNamed, since any that relied on skipping the last row would change behaviour.

Edge cases follow from matching by name. The navigation row is found by the empty string, so any other PageRow whose header name is empty would hide it. I'll check that no other row uses "". The device-apps title goes through CapsUtils.maybeUpperCaseText, so the check has to build the name the same way, or it never matches and the row duplicates again. I'll compute it once as deviceTitle for the check. The divider is added only together with Params, so guarding Params also keeps dividers from stacking. The final no-observer block stays unguarded, which is fine because it runs once per build.

In the channel group builder, the "by group" and "by class" headers set channelImageState to ic_more when inactive and otherwise keep whatever value channelImageState already had. That value may be left over from an earlier header or still at its initial value, so an expanded header can show the expand arrow. Setting R.drawable.ic_less explicitly when showActive is true makes the icon depend only on prevViewType: 4 or 8 for groups, 3 or 7 for classes. I need to confirm ic_less exists as a drawable.

Tests should pin several things down. When deviceObserver is triggered more than once, exactly one device-apps row, one Params row and one navigation row appear. Every combination of hasAppSources, hasDeviceApps and isShowApp yields Params and navigation exactly once when they are enabled. hasRowNamed finds a row at the last index. And the group and class headers carry ic_less for the matching prevViewType values and ic_more otherwise.